The header interceptor and the client factory in JrServer are hard to read. The interceptor keeps the token header values in a vaguely named variable and casts an element that is already a String. The create method stores the built service in a plain Object and then casts it back to JrServer. Tidy this up without changing any behaviour.

In JrHeaderInterceptor.intercept, request.headers("token") returns a List<String>. The code stores it as "list" and casts list.get(0) to String before comparing it with "no". The cast adds nothing. I'm renaming the variable to tokenHeaders and dropping the cast. The TextUtils.equals result is still ignored, and I'm leaving that alone. The branch keeps its current behaviour: if any token header is present it is removed and nothing is added back, and otherwise the header is set from LoginManager.INSTANCE.getToken().

In create(), Retrofit's create(JrServer.class) already returns a JrServer through its generic signature. Going through an Object and then casting back is redundant, so I return the expression directly. The OkHttpClient timeouts, the interceptor and the Gson converter stay the same. No other code needs to change. A test should check that a request carrying a token header goes out without one, that a request without it gets the LoginManager token, and that create() still returns a working JrServer.